The number parsing helper only checks the upper limit of each target type. A negative value that is too large in magnitude for an int, long or short is silently narrowed, so it wraps to a wrong number instead of raising the usual "max value exceeded" error. A negative value that overflows a double or float is not rejected either. In the float case, a whole number beyond the long range, with no decimal separator, is not kept as a float. Out-of-range negatives should be rejected the same way as positives, and large whole numbers should resolve to the floating type.

Each type branch in NumberUtils parses the string into a Number, catches any failure as INVALID_NUMBER, and then compares nbr.doubleValue() against the type's MAX_VALUE before narrowing. For int, long and short that is the only range check, so something like a value below Integer.MIN_VALUE passes and intValue, longValue or shortValue quietly truncates it into an unrelated number. The user gets a wrong quantity or price instead of MAX_VALUE_EXCEEDED. The comment above the int check already says oversized values should be reported rather than narrowed. The code only does that for one direction.

The floating branches have the same one-sided flaw. In the double branch, an oversized positive value parses to infinity and is caught by the comparison with Double.MAX_VALUE. Negative infinity compares less than that and slips through, and the float check behaves the same way. There is also a problem in the type decision. The double branch switches to Double when the string has a decimal separator or the value exceeds Long.MAX_VALUE, but a large negative whole number falls into the Long parsing path. The float branch has no long-range check at all, so any whole number beyond the long range goes to the Long path. That path probably cannot represent such a value, so those inputs likely end up rejected or mangled even though they fit the target type.

For double and float the ranges are symmetric, so I compare Math.abs of the double value against MAX_VALUE. That handles positive and negative infinity in one expression. I will reword the double comment so it describes an infinity of either sign. I use the same Math.abs form against Long.MAX_VALUE in both the double and float type decisions, so large negative whole numbers are kept as floating values. This also gives the float branch the escape hatch that the double branch already has.

For the integer types I deliberately avoid Math.abs, because their ranges are asymmetric: MIN_VALUE has one more unit of magnitude than MAX_VALUE. An absolute-value test would wrongly reject Integer.MIN_VALUE, Long.MIN_VALUE and Short.MIN_VALUE. So those branches get an explicit lower-bound comparison against the matching MIN_VALUE alongside the existing upper bound. Both Long limits are compared as doubles. Long.MIN_VALUE converts to a double exactly, so the new lower bound is precise. The existing upper check is less precise, because Long.MAX_VALUE rounds up when compared as a double; I leave that as it is.

The error constant stays MAX_VALUE_EXCEEDED for both directions. Its name reads as upper-bound only, but I would rather not change callers' message handling here. The error message text itself probably deserves a look to see whether it still reads sensibly for negatives. Nothing else in the file needs to change. The INVALID_NUMBER paths and the grouping-separator stripping in the Long path stay as they are.

Tests should pin down the exact boundaries for each integer type. Integer.MIN_VALUE, Short.MIN_VALUE and Long.MIN_VALUE as strings must still parse, and one less than the int or short minimum must raise MAX_VALUE_EXCEEDED rather than a wrapped value. For double and float, a negative string with enough digits to overflow must be rejected just like its positive twin. For float, a whole number with no decimal separator that exceeds the long range but fits in a float should come back as a Float. A negative whole number beyond the long range should come back as a Double in the double branch and as a Float in the float branch.